The fragments that subscribe to EventBus events switch on bare integers such as 3, 4, 11, 15 and 25. It is hard to tell which event each number means, and a wrong number fails silently. Every subscriber and poster should refer to the same named event codes, and the behaviour of each handler should stay exactly as it is.

In ShopFragment, onEvent works by matching raw codes. Code 25 sets tvScore to "积分: " plus ScoreModel.getScore(). Code 11 calls ScoreModel.refresh. Codes 3 and 4 rerun initView. Code 15 reloads the avatar through Glide with a circle crop and the xfcs placeholder. ShopFragmentNew, UserFragment, ScoreRecordFragment, ListFragment and RecommendFragment use the same numbers, and the posters use them too. If the numbers ever drift apart, events go missing without any error. I want one shared set of names from com.telrotia.a452wan.config.Constants, so that login, logout, task completion, score change and avatar change read the same everywhere.

Each name must hold the value it replaces: EVENT_SCORE_CHANGE is 25, EVENT_TASK_COMPLETE is 11, EVENT_LOGIN is 3, EVENT_LOGOUT is 4 and CHANGE_AVATAR is 15. They also have to be compile-time constants, because Java only accepts those as case labels, so static final ints fit where an enum would force EventBusEntry to change. Some names are already odd, like EVENT_GAME_DETAI. I keep them as they are and do not rename them in this change. A useful test posts each named code and checks that ShopFragment reacts as it did with the literal numbers.